The geography quiz keeps its four answer-option arrays under names that don't match their role: quizOptions, options, choices and choices2. The physics and economics quizzes use clear per-option names instead. The geo option arrays should be named consistently with those quizzes, so it is obvious which array feeds which button. The test table that lists each quiz's per-question arrays has to agree with the new names.

Right now geo_quiz fills optionA through optionD from quizOptions, options, choices and choices2, indexed by currentIndex. It does this in two places: the per-question update and the initial setup in onCreate. The names give no hint about which button each array feeds. Physics and eco already use optionATexts through optionDTexts, so I'll rename geo's four arrays to match and update both setText sites. I'm not touching questions, choices3 or solutions. choices3 is probably the answer-key array, and renaming it is a separate decision.

QuizSetTest has a row per quiz listing its array field names, probably looked up by reflection to check lengths against lastIndex. So the geo row must list optionATexts, optionBTexts, optionCTexts and optionDTexts in place of the old four names. The other values in that row stay as they are. A stale name there would likely make the test fail to find the field. The test should keep confirming that every listed geo array has enough entries for each 15-question set.